The data model's data page for a sample like Samples/Employees.xdm has buttons to view the report, export XML, export the data engine log and save sample data. Nothing catches a button that calls a script function its loaded script does not define. Such a button would silently do nothing, so we want a check that fails when that happens.

The data page is served when the data model is requested with _getxml=true and _xmode=2. Its buttons call viewReport, exportXML, exportDataEngineLog and XDODataModel.saveAsSampleDataOld, and the page loads /xdo/jslib/utils.js for them. The markup and the script are separate files, so either can be renamed or trimmed without the other noticing. The result is a dead button that no server-side test covers. I'll add a test in ReportPagesTest next to the existing page tests, reusing the get helper against the servlet.

The test fetches the page and asserts it references utils.js. It also reads src/main/webapp/xdo/jslib/utils.js from disk as UTF-8. For each of the three plain functions, it checks that the page calls "name(" and the script declares "function name(". saveAsSampleDataOld lives on an object literal, so that check needs the "saveAsSampleDataOld: function(" form instead. A plain substring match is enough and avoids parsing JavaScript. It does tie the test to these declaration styles, so a rewrite to arrow functions would need the test updated.